Tapping share in the reader freezes the screen while the current page's image is fetched, because the fetch happens on the main thread. If the image is not cached, that can take a long time and risks an "application not responding" error. The tap should return at once, and the share board should open with the page image when it arrives. If the image can't be loaded, the board should open with the usual text message.

In the `read_share` branch, ReaderActivity builds the image address from `mImageList`. It uses `mPosition` when `readtype` is 1 and `listposition` when it is 2. It then calls `ImageLoader.getInstance().loadImageSync`, which blocks the click handler until the bitmap comes from cache or network. A non-null bitmap goes to `Share.openShareBoard`; otherwise the text "漫果看漫画,好得不得了" is shared. The blocking call is the whole problem. I plan to keep the branching on `readtype` but only compute the URL there. Then I'll hand it to the asynchronous `loadImage` with a `SimpleImageLoadingListener`, which delivers results back on the main thread, so opening the dialog from the callbacks should be fine. I considered running `loadImageSync` on my own thread, but the loader already manages threads and caching, and the same conversion is going into the interact adapter and both activities screens, so it stays consistent.

There are two edge cases. First, because the result now arrives later, the user may have left the reader by then. Both callbacks therefore check `isFinishing()` before showing the board. Second, a failed load must still share the text. That covers `onLoadingFailed`, and when no URL was built (another `readtype`) the text path runs directly. Cancellation isn't handled; if it happens, nothing opens. This needs imports for `FailReason` and `SimpleImageLoadingListener`. A test should clear the memory cache, tap share, check that no dialog exists right after the tap, then wait and confirm the board shows an image.